The onboarding tests leave two behaviours unpinned. When a user has already been signed in and their user id is stored, starting onboarding again should not need another sign-in. It should go on even when the backend cannot be reached, and it should keep the same stored id. A failed login should leave no user id behind. The values pager test checks only which page and subpage it is on. It should also check that the slider animates only on a page's second subpage. Without these checks a regression could force repeat sign-ins or break the slider animation unnoticed.

The login-failure test already checks that a failed login emits LoginEventFailed, that the state becomes OnboardingStateFailed, and that NavigationPrefs still has getStartedScreenPassed set to false. It says nothing about the stored user id. If a failed sign-in wrote a partial id, a later start would treat the user as signed in. So I want that test to also assert that UserPrefs(app).getUserId2() is null after the failure.

The bigger gap is reuse of a stored id. I want a test in two phases, both on the same app. The first view model gets a working backendChannel(), toggles permission on, and waits for its first effect. By then UserPrefs should hold an id, and I read it with a non-null assertion. The second view model gets deadChannel(), which is probably a channel that cannot reach anything. It toggles permission on again. The test then expects exactly one effect, LoginEventRetry, and expects the stored id to be unchanged. I take LoginEventRetry to be the effect for moving on in this path. That assumption should be checked against the view model's effect handling before I trust the test. I use awaitUntil rather than a fixed wait, because the effect arrives asynchronously. I assert single() so that a stray LoginEventFailed would also fail the test.

For the pager test, visited currently records pairs of currentPageIndex and currentSubpageIndex. I extend each entry to a Triple that also holds shouldAnimateSlider, read from a single snapshot of state.value so all three fields come from the same state. The expected sequence is true on every subpage 1 and false on every subpage 0. That pins the rule that the slider animates on the second subpage of a page. I update the doc comment to say this. The rest of the test stays as it is: five Next actions, then idleFor(100) and a check that no effect has fired yet.

No production code changes here. These are assertions about behaviour the repository is expected to have already. If any of them fail, that shows a real bug to fix separately.